When a newer version of the app is available, users are never prompted to update on reaching the main screen. They keep running outdated builds without knowing it. Once the access gate lets a user in, the app should check for an update and show a prompt when one exists.

In MainActivity, showContent runs after the gate lets the user in. It dismisses the progress dialog. Once only, it creates the BottomBarManager and starts the BottomBarViewManager task that loads the more-menu. Then it handles any pending notification intent. Nothing in that path asks whether a newer version exists. I'll add a call to AppUpdateHelper.getInstance().checkForUpdate(this) right after bottomBarManager is created. It sits behind the same early return that keeps the bottom bar setup to once, so re-entering showContent won't stack update prompts.

I'm putting it here rather than in onCreate because the check should only happen for users the gate actually admits, not while the gate is still deciding. I'll also update the doc comment on showContent to mention the check.

Whatever the helper shows probably shouldn't block the bottom-bar task or the notification handling. I still need to look at how it behaves if the activity is finishing.

A test should pin down two things: the prompt appears once after login when an update exists, and nothing appears when the app is current.